The purchase-request history screen can get stuck after errors. If loading the list fails, the main layout stays disabled. If a details lookup fails or returns an unexpected reply, tapping another request does nothing, because the screen still thinks a details popup is open. The details popup also has problems. It shows the literal text "null" for a missing plant or price. It can crash on an out-of-range item position. It shows the line-manager tick even when that step is not reached. Users should be able to retry and see clean, correct details.

Before a list fetch, the fragment disables `rl_main` and starts the swipe refresh indicator. The success listener is what turns the layout back on. The error listener for that request only hides `spin_kit`, `rl_bg`, the refresh indicator and `load_more_prg_bar`, then resets `isLastPage`. So after a network failure the whole layout stays disabled, and the user can't tap anything to recover. The fix is to call `ConstantFunctions.enableDisableViewGroup(rl_main, true)` in that error listener too. I also update the comment near the refresh post: the layout is re-enabled by either the reply or the error, not only by success. In the same response handling, the first-batch branch sets `isFirstLoad = false` next to `isLastPage = false`. I'm dropping that assignment from this branch. I still need to check where `isFirstLoad` is read and cleared elsewhere, so the first-load path keeps behaving as intended.

The item click handler guards on `isShowingDetailsPopup`. It sets the flag to true, then calls `fetchPOAttachment` only when `prItem` and `prNo` are non-null. Right now only the dialog's buttons clear the flag. That leaves three paths where it stays true forever and every later tap is ignored. The first is when `prItem` or `prNo` is null, so no fetch happens at all. The second is when the attachment response doesn't contain "StatusCode". The third is when the attachment request errors. I want to clear the flag on each of these paths: an else branch in the click handler, an else branch on the StatusCode check, and a reset in the attachment error listener.

I considered a simpler option: clear the flag before every fetch, or drop the guard. That would bring back the double-tap problem the guard exists to prevent, where two dialogs open from quick taps. Clearing the flag exactly where no dialog will be shown keeps the guard and removes the dead ends. The comments that say only the dialog buttons clear the flag need rewording. The dialog is still the only dialog-side place the flag is cleared, but the failure paths now clear it as well.

In the details dialog, `plantNo`, `price` and `totalPrice` are built with string templates. A null value in a template renders as the text "null". Using a null-safe `toString()` with an empty-string fallback gives blank fields instead. The other text views read `listOfPRItems?.get(materialItemPosition)`. The size check only protects the plant/price block, so an out-of-range position would throw. Switching those reads to `getOrNull` makes a bad position leave the fields empty instead of crashing. `materialItemPosition` comes from parsing `tv_selected`, so I don't fully trust it.

In the status timeline, one branch sets the line manager's background to `hintColor`, which is the "not reached" styling, yet it makes `ivLineManager` visible. That contradicts the styling, so in that branch the icon should be `GONE`. I should check the neighbouring branches to confirm this matches how the other stages hide their icons when not reached.

For tests, a failed list request should leave `rl_main` enabled and the list rows unchanged. Three cases should each let a second tap trigger a new lookup: an attachment call that errors, a reply without "StatusCode", and an item with a null `prNo`. A double tap during a successful lookup should still open only one dialog. An item whose plant or price is null should show empty text, not "null". An out-of-range position should open without crashing. The branch I'm changing in the status timeline should hide the line-manager icon.